The fragments get their KClass tokens for the lazy view-model helpers in two different ways: `tb.r_2.a(...)` in some places and `runtime.Reflection.a(...)` in others. Both names say little about what they do. Every fragment should use the standard Kotlin reflection entry point for this, so the view-model wiring reads the same everywhere and is clear.

In ExpensesFragment, the constructor builds an owner lazy from the fragment provider. It then calls `g_2.g` with `r_2.a(ExpensesViewModel.class)` plus store, creation-extras and factory providers that all read that lazy. `r_2.a` is imported from `tb` and is used here only to turn a Java class into a KClass. Its name is unclear. Other fragments do the same job through `runtime.Reflection.a`, so the same operation goes by two opaque names. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I'm swapping only the class-token call. I'm not rewriting the wiring around it. The store, extras and factory providers and the shared owner lazy stay as they are.

The same swap has to happen in every fragment that uses either name. That includes the NewExpense, Category, Income, Feedback, Home, Settings, AddUser and ChangeNumber fragments. In CategoryFragment, `tb.k_2` is still used, so only the `r_2` import goes. I still need to check whether anything still references `tb.r_2` or `runtime.Reflection`. A test should confirm that each fragment still resolves the same view-model class, scoped to the same owner.